The generated data-binding mapper doesn't fit the library's DataBinderMapper contract. Its two lookup methods use the wrong name, so they don't override what the framework calls. It also lacks the BR-id-to-name conversion the base class expects. Layouts therefore don't resolve to their binding classes. Fix the mapper so the module's bindings inflate correctly.

Right now DataBinderMapperImpl declares getDataBinding for a single View and for a View[]. Both carry @Override. The abstract methods on DataBinderMapper are named getDataBinder, so these declarations override nothing. The framework's lookups never reach this mapper's layout-id and tag logic. The class also doesn't implement convertBrIdToString, which the base class requires. I'll rename both methods to getDataBinder and leave their bodies alone. The existing guards stay as they are: a missing layout id reads as 0 and matches nothing, so it returns null, and an empty views array also returns null.

For convertBrIdToString, the only BR id this module knows is 0, the "_all" id. Variables like the item model come through BRV.getModelId instead of a generated BR field. So id 0 returns "_all" and every other id returns null.

A test should check three things. A known layout id inflates the matching binding impl. An unknown id and an empty array both give null. convertBrIdToString(0) returns "_all".